The doc comments in our push deep-link tests cite internal issue numbers, such as "issue 7" and "issue 25", that mean nothing to someone reading the code. The descriptions should stand on their own, explaining the behaviour under test without pointing to a tracker that readers may not have.

The class comment on this Robolectric test, run with AppRunner and lazy application loading, covers two scenarios. In the first, a push whose deep link names a side-menu key ("dl") runs the CustomDeepLinkAction registered as "deep_link_action". Its ordered broadcast reaches home's DeepLinkReceiver, which opens the screen and clears the link. In the second, a launcher intent carrying a link is passed by splash to home as "deepLinkUrl". Each scenario is tagged with a parenthesised issue number. Those tags add nothing a reader can act on, and they tie the documentation to outside history.

I only strip the two parenthetical tags and leave the wording alone. In the second case the colon then starts the next comment line, right after the leading asterisk. Javadoc drops that asterisk and joins the lines with whitespace, so the text reads "a launcher intent that carries a link : splash hands it…". Nothing executable changes, so the tests behave exactly as before. Other test files probably carry similar issue tags, and I still need to search for and clean those in the same way.